RestartHomeAction has names that hide what it does. Its StoreHouseDialog field is called `fragment`, and the method that restarts the home screen is called `invoke_2`. Rename them to describe their roles so readers can follow the restart flow without tracing it. Behaviour must not change.

RestartHomeAction holds a StoreHouseDialog in a field named `fragment`, and the constructor parameter is `sourceFragment`. `invoke()` delegates to a public method `invoke_2()`, then always returns TaskResult.INSTANCE. That method reads the context from the dialog and tries to restart the home screen, swallowing any exception, including one from ApiConfig.release. The names say "fragment" when the object is a dialog, and `invoke_2` says nothing about the job. I rename the field and parameter to `dialog` and the method to `restartHome`. The SameSourceFilter lambda gets the same kind of cleanup, with `$deleteData` becoming `source`.

This is purely a rename. The return value, the context lookup and the swallowed exceptions stay exactly as they are. I am not changing the error handling here. Because `invoke_2` and `fragment` are public, any callers elsewhere probably need updating, so I will search the project for them. A test only needs to confirm that `invoke()` still returns TaskResult.INSTANCE and still triggers the restart through the dialog's context.